CacheUtil is now used from Kotlin, and callers should read its cached values as properties instead of through Java-style getter calls. The request handlers, including the book-details request, should pick up this property syntax so the code compiles against the new CacheUtil and reads idiomatically.

RequestBookDetails builds a BookDetailsBean when it is invoked. It fills uid, platform, imei, android_id, ua and ip by calling CacheUtil.getUser(), getSign(), getOAID(), getAndroidID(), getUA() and getIP(). It also sets novel_id from activity.mBookId and os to "0". Now that CacheUtil exposes these as Kotlin properties, the calls have to become property reads: user, sign, OAID, androidID, uA and iP. The names uA and iP are awkward, but they are the names the property conversion gives, so I use them as they are and leave renaming for later.

The bean fields and the call to getBookDetailsData stay as they are, so behaviour should not change. The same update is needed wherever these getters are still used, for example ObserverFiveSuccessHandler, ObserverEightSuccessHandler and WorkDetailsActivity, and across the rest of the project. The build compiling is the main check. A test could confirm that the bean is populated from the cached values exactly as before.